The auto-off screen for the Kasa device binds to view-model accessors that have been renamed, so it no longer builds against the view model. It should read the switch state and the enable flag from the current accessors, and keep updating when they change.

The binding's executeBindings reads two values from the view model. When the 13 mask is dirty, it reads the switch state through getSwitchState() and registers that LiveData, even when it is null, so a replaced view model's LiveData stops notifying. When the 14 mask is dirty, it reads an ObservableBoolean through getEnableInfo() and registers it under id 1. The view model probably now exposes these as getEnabledLiveData() and getEnabledObservable(), and the old getters are gone, so this class fails to compile. Similar accessor renames run through the other binding classes.

I only change the two call sites. The dirty-flag masks, the registration ids, the null handling and the false default for viewModelSwitchState all stay as they are. I'm not adding compatibility aliases on the view model, because that would keep two names for the same state. I still need to check that the new getters return the same types: a LiveData of Boolean and an ObservableBoolean. A test should bind a view model, toggle each source, and check that the switch and the enabled state update. It should also swap in a null view model and confirm the old sources stop driving the views.